When another app opens the transfer list to pick a record (ACTION_PICK or ACTION_GET_CONTENT), tapping a transfer sets the result, but the list stays open. The user has to back out by hand. Selecting an item should return it to the caller right away.

In onChildClick, the code checks the hosting activity's intent action. For ACTION_PICK or ACTION_GET_CONTENT, it builds the record Uri from intentData and the row id, then calls baseActivity.setResult with RESULT_OK. After that it does nothing more, so the activity keeps showing the list. The comment there even says the activity is not finished. For a pick flow that is wrong, because the caller only gets the result once the user leaves some other way. The fix is to call baseActivity.finish() right after setResult, and to update the comment so it says the activity is finished.

I keep the finish inside the fragment's pick branch rather than moving it elsewhere. The non-pick branch still launches TransferEditor through launchSubActivity and must not finish. Finish has to come after setResult so the Uri is delivered. A test should start the activity with ACTION_PICK, tap a child, and check two things: the activity finishes, and the result is RESULT_OK with the expected Uri. A plain launch should still open the editor.